CachedMeasureScope's two layout overloads take the rulers and placement blocks as the project's own Callback type. The rest of the codebase is moving to Kotlin's Function1 for single-argument callbacks. These overrides need to take Function1 so that they line up with LayoutScope and the density delegate and the code compiles consistently.

Today CachedMeasureScope implements LayoutScope and forwards both layout overloads to this.density.layout without changing anything. Only the parameter types are the problem. The five-argument overload takes Callback for both rulers and placementBlock, and the four-argument overload takes Callback for placementBlock. Other files that change alongside this one, such as EventDispatcher, EventForwarder and ScreenEventHandler, are switching their callback types from Callback or EventEmitter to kotlin.jvm.functions.Function1 or Function0. So the LayoutScope interface and the density's layout methods probably expect Function1 as well. If these overrides keep Callback, they will no longer override the interface methods.

The fix is to import Function1 and change the parameter types in both overloads. The delegation bodies stay as they are. I need to check that LayoutScope and the density type actually declare Function1 for these parameters, and that callers are not still passing Callback instances. A compile of the module, plus a test that a placement block passed through CachedMeasureScope.layout reaches the delegate, would pin this down.